The dialog-style activities, this daily-withdraw dialog among them, extend a base activity class whose name and overridable hooks are unreadable glyph identifiers. Because of this, nobody can tell from a subclass what each override controls, such as the layout, the theme colour, back navigation, transitions and setup. Some activities also extend a different, equally opaque base class. The base class and its hooks should have descriptive names, and every subclass should use them consistently.

Right now kkv3 extends cpmrqpba4. It overrides б() to return true, ࠁ() to return false, ᗊ() to return 0, ṯ() to return the pub_day_withdraw_4_dialog_main layout, and ភ(Bundle) to read the intent and build the dialog. Judging by what they return, these are a transition toggle, a back-navigation toggle, a theme colour, a layout id and an init hook. Other dialogs such as divvoyiq2 and sxcnqmphv7 extend com.alipay.android.app.deywul2 but override the same set of hooks. So I'm pointing all of them at one base type in com.alipay.sdk.m.ads3, named BaseToolbarActivity. The hooks become isTransitionEnabled, canNavigateBack, getThemeColor, getLayoutId and initData, and ύ becomes shouldAdjustPadding. I'm renaming instead of wrapping the old methods with readable aliases, because aliases would leave two names for each hook and let a subclass override the wrong one without any warning.

The rename has to reach the base class and every subclass together. If a subclass keeps an old name, its @Override stops compiling, which is the signal I want. Any subclass without @Override would quietly stop being called, so I still need to check the subclasses not covered here. The bodies stay exactly the same, including the odd placeholderText call. A quick check is that each dialog still inflates its layout, runs initData with the intent extras, and ignores back presses as before.